The theme-wrapping helper in ThemeAttrs is hard to read and maintain. It refers to a context wrapper, its theme-id accessor and two style attributes only through unclear short names (d_2, c(), b_2.K, b_2.v), and its Javadoc links point at those same names. A reader cannot tell which attributes are resolved or which wrapper class is made without tracing elsewhere. I want the helper and its documentation to use the real AppCompat context wrapper and the Material theme and theme-overlay attributes, with behaviour unchanged: same attribute order, same "already wrapped" check, same wrapping.

Today THEME_ATTRS pairs android.R.attr.theme with b_2.K, and STYLE_ATTRS holds b_2.v. The Javadoc on wrapWithStyle says the context is wrapped with the style from one attribute and then themed from android:theme or the other. From that, K is the app-level theme attribute and v is the theme-overlay attribute. The wrapper d_2 is built from a context and a style id, and its c() is compared with the resolved style to skip double wrapping. That is the shape of AppCompat's ContextThemeWrapper and its getThemeResId(). So I can name the intent directly: ContextThemeWrapper, R.attr.theme and R.attr.materialThemeOverlay from the Material R.

I prefer importing the library types directly over keeping the odd names behind aliases or a local subclass. A subclass would also break the instanceof check against wrappers made elsewhere. I import com.google.android.material.R as R. The platform attribute is already fully qualified as android.R.attr.theme, so the two don't clash. I keep the element order in both arrays, because getThemeAttrResId probably resolves by index, and its comment says it returns 0 when neither attribute resolves.

The early return must still fire when style is 0 or when the context is already a ContextThemeWrapper with the same theme res id. Other code in the project that creates or checks these wrappers probably needs a look, so that it uses the same ContextThemeWrapper class. I also need to confirm that the Material R actually exposes both attributes. A test should check three things. A context with no overlay comes back unchanged. Wrapping an already-wrapped context with the same style returns it as is. A fresh wrap yields a ContextThemeWrapper whose getThemeResId() equals the resolved style, with android:theme still applied on top.